When the Bluetooth device list opens without coarse location permission, the app asks for it, but the user's answer is ignored. Allowing it should close the settings dialog and begin discovery, and denying it should show that dialog without discovering.

The activity requests ACCESS_COARSE_LOCATION with CODE_REQUEST_PERMISSION. It already has handling in onActivityResult that fires when a result with that code arrives. That handling re-checks the permission. If the permission is granted it closes any open settings dialog and starts discovery; if not, it shows the dialog. The runtime permission prompt, however, reports back through onRequestPermissionsResult, which the activity does not override, so nothing reacts to the user's choice.

Rather than duplicate the check, I can override onRequestPermissionsResult and forward to onActivityResult with the same request code, RESULT_OK and null data. I ignore grantResults, because the existing path re-checks the real permission state, so the actual grant status is what decides. A Robolectric test should open the activity, confirm that only coarse location was requested and that discovery is off, and check that a denial shows the dialog. It should then grant the permission, deliver the result, and assert the dialog is closed and the adapter is discovering.